The report detail screens for nappy changes, sunscreen applications, temperatures and sleep checks list each entry, but a row does not clearly say which staff member recorded it or when. A sunscreen application also has to come back on its detail screen at the time picked on the form. Staff and families need every record to name who did it and at what time, so centres can account for each check and change. Each row on these detail screens should show the recording educator's name, and the nappy row should show the time in 12‑hour form such as "09:30 AM".

The activity tests already drive the nappy, temperature and sleep check reports end to end. They record a nappy change, a temperature and a sleep check. The nappy and sleep tests then open NappyDetailActivity or CalvoTorDetailsActivity and check that the recorded value ("Wet", "Side") appears somewhere on screen, and the temperature test checks that the backend holds "37.5°C". Sunscreen is only checked for listing the room's children. None of them look at who made a record or when, so a row can lose the educator's name or the time and every test still passes. The detail row holders and the models behind them probably don't carry or bind the recorder's name everywhere. I need to look at each detail adapter and its layout to see what it binds today.

I'll make the tests ask for this first. Then I'll fix whatever the row holders, models or backend mapping lack so the name and time reach the row. Tying an assertion to one view id in each row layout would break on any layout change. So I'll read the whole row instead. A helper, rowShowing, finds the view whose text contains the value with findViewsWithText. It then climbs parents until the next parent is a RecyclerView, which gives the item view. A second helper, textOf, walks that item and joins every TextView's text, one per line. Each assertion then checks that the joined text contains "Anna Admin", which is probably the signed-in test user. The layouts stay free to arrange the name however they like.

For nappy changes I also check the time. The joined text must match a 12‑hour clock with two-digit hours and minutes and an AM/PM suffix. I use the (?s) flag because the texts are joined with newlines. This pins the format without tying the test to the minute the change was made.

Sunscreen needs a full flow. On the SunscreenFragment page I put "11:45 AM" into the time field, the way its picker writes it. I click the first child row, then idle up to 100 times until the latest toast equals msg_sunscreen_recorded, and assert on it. I check the toast so a save that never finishes fails clearly rather than hanging. Then I open SunscreenDetailActivity and find the row showing "11:45 AM". That proves the picked time is stored and shown, not the time the request was sent. The same row must name the educator. If the sunscreen save currently ignores the field or sends no staff name, that code changes too.

There are edge cases. findViewsWithText matches substrings without regard to case, and I take the first match. So the value must be distinct on screen, and "Wet", "Side", "37.5°C" and "11:45 AM" should be. rowShowing first asserts that the screen shows the text, so a missing entry fails with a useful message instead of an index error. The nappy name and time check runs before the test switches rooms, while the entry is still listed.

Besides the tests, I expect to change the detail view holders, or their layouts, for nappy, sunscreen, temperature and sleep check so they bind the educator name. I may also need to change the sunscreen submit path so it sends the chosen time and the current user. I'll also check that the backend returns the recorder's name for each report type.